The course and add-on editable footers describe the same ideas under different property names. The course footer uses productId, isEditable and selectionInfo, while its add-on counterpart uses other names, and the recipe name is read from a field that is being renamed. Footer models should share one vocabulary so that shared footer UI code can handle meals and add-ons the same way.

Today CourseEditableFooterInfoProvider looks up the course by recipeId and falls back to NoFooterInfo when none matches. It reads course.recipe.name and passes isSelected = true to the selection mapper. It then builds CourseEditableFooterInfo with productId, isEditable and selectionInfo. The add-on provider is moving to recipe.title, isInteractionEnabled, name and selection alongside its existing recipeId, and the indicator mapper is moving to recipe.title. The new shared selectedFooter helper reads selectionInfo.isInteractionEnabled. So the course footer has to speak the same language, or the meal path stays the odd one out.

This is a rename pass and nothing else. Every value stays the same: both flags remain hard-coded true, and servings, surchargeInfo and NoFooterInfo are untouched. I'll update the CourseEditableFooterInfo constructor and the selection mapper's named parameter in the same step. Any consumers of the old field names also need a look. A test should check that a known course maps recipeId, title, sold-out state and selection onto the renamed fields, with interaction enabled, and that an unknown id still yields NoFooterInfo.